The personal data screen, and several others like it, cannot build. Every view lookup and every click case refers to ids through `R.ViewIds`, and the generated resource class does not offer that. The whole module stops compiling, not just this one screen.

The screen should find its header, nickname, signature, gender, birthday, phone, school and address views. Each tap should open the same screen or do the same action as before. This matters because nothing in the app can be built or tested until these references resolve to the real resource ids.

Right now `initView` fills every field (`layoutPersonSignature`, `personSignature`, `astern`, `layoutHead`, `ahead`, `nickName`, the two radio buttons, birthday, phone, address, nickname and school views) by calling `findViewById` with constants from `R.ViewIds`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. It routes to `finish()`, `choseHeadImageFromGallery()`, `updateSex("male")` or `updateSex("female")`, or it starts `NicknameActivity`, `PersonSignatureActivity`, `BirthdayActivity`, `SchoolActivity` or `ProvinceActivity`. The logic is fine. The references are the problem.

Android's resource compiler generates view ids as fields of the nested class `R.id`, named after the `android:id` entries in the layouts. `R.ViewIds` is not something the build produces, so every one of these references fails to resolve. The same pattern shows up in `PayOrderActivity`, `ProvinceActivity`, `PayedCourseActivity`, `PurseActivity` and the list adapters. Fixing this file alone would still leave the module broken, so those files need the same treatment. I'll also search the whole project for any remaining `R.ViewIds` use.

The fix is to point every reference at `R.id` and keep the field names after the dot (`layout_person_signature`, `iv_back`, `rb_male`, `tv_adress`, `tv_telphone` and so on) exactly as they are. Those names probably mirror the layout XML ids, misspellings included. "Correcting" `tv_adress` or `tv_telphone` here would break the link to the layout unless the XML changed too. I could instead add a hand-written `ViewIds` holder class that forwards to `R.id`. That would add an indirection nobody needs, and it would have to be kept in step with the layouts by hand. Going straight to `R.id` is the standard form and keeps the ids generated.

The switch in `onClick` needs constant expressions for its cases. `R.id` fields are final in an application module, so the cases compile. In a library module they are not final, and the switch would need rewriting as if/else. I'll check which kind of module this is before relying on the switch. `layoutBirthday` is looked up twice in `initView`. That is harmless, and I'm leaving it alone so the change stays a pure reference fix. The comments inside `onClick` stay as they are. That includes the note that the sex update reply comes back through `mHandler` with `what == 4`.

Every id used here must actually exist in this activity's layout. If one doesn't, it will still compile against `R.id` when another layout defines it, but `findViewById` will return null at runtime. I want to cross-check the names against the layout file for this screen, especially `iv_head_personal_data`, `tv_person_signature` and `layout_school`. The same goes for ids found through `couponView` in `PayOrderActivity`, which must live in `pop_select_coupon_layout`.

The first test is simply that the module compiles with no `R.ViewIds` left anywhere. After that, a UI-level test on this screen should confirm that each view found in `initView` is non-null. Tapping each clickable area should then produce the expected result: back finishes, header opens the gallery chooser, the nickname row starts `NicknameActivity` with the current nickname as the `nickname` extra, and the birthday, school, address and signature rows start their activities. The male and female radio buttons should trigger the matching `updateSex` call.